The home screen is out of step with the rest of the app. It still reads the current streak through an older preferences type and field on the workout presenter. It refers to header and footer views by ids that no longer match the include layouts. Only a small action button inside each banner reacts to taps, not the banner as a whole. Its result-event handler also carries an annotation with an unclear name, so EventBus may never deliver results to it. The home screen should build, show the stored streak, respond to taps anywhere on the visible banner, and receive result events on the main thread.

Today HomeFragment casts `workoutPresenter.store` to `PreferenceStore` and reads `preferences.getInt("current_streak", 0)` into `emptyText`. DashboardFragment is moving to `FlagConfigStore` and reaches it through `presenter.idGenerator` with its `prefs` field. I'll do the same here: cast `workoutPresenter.idGenerator` to that type and read `prefs`, keeping the same key and the same default of 0. A follow-up check is whether anything else still uses `workoutPresenter.store` or the old preferences class.

The header and footer are toggled as a pair on `AccessManager.getInstance().isPremium()`. The header shows for non-premium users and the footer for premium ones, and I'm keeping that logic. The include bindings now expose `rootLayout` instead of `container`, so visibility goes on that view. I'm also moving the `HomeClickListener` instances, with indices 0 and 1, from `actionButton` to `rootLayout`, so the whole banner responds to a tap. If the layouts still contain a separate button with its own handling, it needs a look to make sure it doesn't swallow the tap. The title's listener, with index 2, stays as it is.

`onMessageEvent(ResultWrapper)` is annotated with `fh.k_2`. That name is unclear, and nothing shows that EventBus treats it as a subscriber marker. I'll use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, matching the change in DashboardFragment, and add the import next to the existing `ThreadMode` import. The fragment must still be registered with the default bus somewhere, probably in BaseFragment, which is worth checking. A test should pin down three things. First, posting a `ResultWrapper` reaches `onMessageEvent` on the main thread. Second, exactly one banner is visible for each premium state, and tapping its root fires the matching listener. Third, `emptyText` shows the stored `current_streak`, or "0" when that value was never written.